Nothing tests what happens when someone opens a game from the Games tab and then taps its letter or genre button. Those buttons should close the game screen and bring the user back to the Games tab on the list they asked for. For Star Fox on Super Nintendo, the letter button should show that system's games under "S", and the genre button should show its genre with the genre picker visible. This is the main way to browse from one game to similar ones, so a silent break here would go unnoticed. It needs a regression test.

The setup of this test class uses Service.startMain(), which hands back only the built Main activity. That is enough for driving the spinners in place. The scenario I want to cover, though, needs Main to go to the background while ViewRom is in front, and then come back. Without the activity controller I can't pause and resume Main. So I'll have the Service helper expose the controller and keep startMain() as a thin wrapper over it. The test class will keep the controller and read Main from it. That way a game screen can be built over a paused Main, and resuming Main brings back the Games tab's preset.

The trickier part is spinner listeners. Robolectric's spinner calls its selection listener at once on every setSelection(int), even when nothing changes. Android calls it once, after layout, and only on a real change. The Games tab applies a preset by setting several spinners in a row on resume. With Robolectric's behaviour each of those calls would probably fire a load of its own, so what I assert would depend on that quirk and not on the app. I'd rather make the test runtime behave like Android with a shadow on AbsSpinner that goes straight to the real setSelection. Working around the quirk in each test would spread it further. The pick helper uses setSelection(position, false) today, probably to dodge the same quirk. With the shadow in place it can use the plain one-argument call, as the app does.

The test itself is built around a minimal Star Fox intent for ViewRom. I pause Main, build ViewRom, click the letter button, and check that ViewRom is finishing. Then I resume Main and settle. After that the list should be five names that all start with S. spnSystem should be at position 1 and spnLetter at position 20, and the action bar's selected navigation index should be 1. For the genre path I repeat the steps with the genre button, then check that spnGenre is at position 1 and is VISIBLE. The visibility check matters because a genre preset that leaves its picker hidden would confuse the user.

Separately, while working in ViewRom, I'm fixing the emulator offer. It calls text() on every matching name, url and package element, which joins several emulators into one string. It should take only the first match.